The article detail screen has three rough edges. The local reading history is saved in whatever order records were appended, so the most recently read articles do not reliably appear first. Sharing an article can crash when the experience-reward response has a result but no XP data. Loading share cards can crash when the response has no result at all. The history should be newest first, and both responses should be handled without crashing.

When a read record is saved, the code first handles any existing entry for the same article (that branch's body still needs a close look), appends the record to `readRecords`, then logs the list, writes it through `PmCacheHelper.updateArticleReadHistoryList`, and posts `UpdateReadHistoryEvent`. Nothing orders the list. I'll sort it by `getLastReadTime()` descending right before it is persisted. That way the stored order is newest first no matter where the record landed, and whatever reads the cache or reacts to the event probably gets that order too. Negating `Long.compare` avoids the overflow that subtracting the two times could cause, and because the sort is stable, equal timestamps keep their current relative order.

The two crashes come from unchecked chains. In the `shareExp` callback, `result.getResult()` is checked, but `getXp()` can still be null before `isToast()` is called. I'll add that null check, so a missing XP falls into the existing else branch. In the share-card callback, I'll pass null to `onCardsLoaded` when there is no result, rather than skipping the callback, so callers still finish their flow. Tests should pin down three things: the persisted order after re-reading an older article, a share response with null XP, and a share-card response with a null result.